The positions screen has several faults. Leverage typed in a comma-decimal locale such as "2,5" is rejected or left unchanged. Choosing the cross leverage option fills the input with the wrong text. Close-order amounts are rounded to the price precision rather than the quantity precision. The order-history request sends the symbol where the quote currency belongs. Candle responses that arrive after the presenter is released still reach the view. Leverage entry should honour the user's number format, cross should map to zero, and late candle data should be dropped.

Leverage is read in two places in this presenter. One is the validation branch that compares against the last entry in leverageOptions. The other is the manual-input handler that stores leverageValue and leverageInput. Both use Double.valueOf, which only accepts a dot decimal. A user in a comma locale who types "2,5" gets an exception. In the validation path that exception is swallowed and parsedLeverage keeps its default. In the input path the outer catch leaves the stored leverage as it was. The existing comment already says the text is locale-formatted. I will parse both with NumberFormat.getNumberInstance(AppLocale.locale) so the parsing matches how the text is displayed. maxLeverage can keep Double.valueOf, because the option strings like "20x" have a fixed format once the separator is stripped.

The option-selection handler has a special case for an option of exactly "1". The option that needs special handling is the cross option "CR.". Today that option passes through replace("x","") unchanged, so the literal "CR." lands in the leverage field. It should become "0", and a plain "1x" still strips to "1". Because 0 is now a real value meaning cross, the default for parsedLeverage can no longer be 0. I am changing it to -1, so a failed parse stays distinguishable from an explicit cross. The later range check probably already rejects negatives, but I still need to confirm how parsedLeverage is compared further down. NumberFormat.parse is lenient about trailing junk: "5abc" yields 5 where Double.valueOf threw. I should decide whether the isValid check catches that before the value is parsed. I also need to make sure java.text.NumberFormat and AppLocale are imported in this file.

Three smaller fixes sit alongside. First, in loadMarkets, getOrderHistoryByFilterAsync gets symbol twice. The second argument should be quoteCurrency, so the history filter matches the pair. Second, when building the close order, the amount is rounded with symbolInfo.getPricePrecision(). A quantity needs getQuantityPrecision(). Otherwise amounts end up with too many or too few decimals, and the exchange may reject them.

Third, the release method sets active to true so that late callbacks return early. The candle callback does not check that flag, and the comment says so. A candle response arriving after release still walks the positions list and touches the view. I will add an early return at the top of that callback when view is null or active is true, matching the guard pattern the comment describes. I will then reword the comment so it only names onUpdate as the callback without the check.

Tests should cover several cases. In a locale with a comma decimal, "2,5" must become 2.5 for both leverageValue and the validation path. An unparseable string must leave leverageValue unchanged and parsedLeverage at -1. Selecting "CR." must call setLeverageText with "0", and selecting "5x" must give "5". Close amounts must round to the quantity precision, which is easiest to see with a symbol whose price and quantity precisions differ. The order-history call must receive quoteCurrency as its second argument. A candle result delivered after release, or with a null view, must not call the view at all.